In the news-with-comments web activity, the field holding the article passed in through the intent is named `_Article`. The leading underscore and capital letter break the project's Java naming style, and the name does not say where the article comes from. Give the field a conventional, descriptive name so readers can tell it holds the intent-supplied article. Behavior must not change.

The activity keeps an `Article` field, initialised to a new `Article`. In the intent-reading block it is overwritten with the serializable extra "NEWS_DATA_LIST", and `TypeValue`, `mediaType` and `id` are derived from it there. In `initView` it is null-checked before `linkURL` is taken from its URL. The name `_Article` looks like a type name with an underscore prefix, which is confusing next to the class `Article`. Since the value always comes from the intent, `intentArticle` says what it holds. A bare `article` would read more like a local variable and says less about where the value comes from.

This is a pure rename of a private field, so no other file can reference it. Every use in this class has to switch over: the declaration, the assignment, the three derived values, and the null check and `getUrl` call in `initView`. I still need to search the rest of the class for any other use I haven't touched yet, such as sharing or collecting code, so the file compiles. Nothing about the cast, the surrounding try/catch, or the null check changes, so there is no new edge case. A test only needs to confirm the activity still loads the URL and ids from the intent extra as before.